The PendingPaymentActivity hardcodes platform values as bare numbers. It passes 0 as the layout orientation, compares the permission result against ZERO_CODE, and checks for a result code of -1. A reader has to know or look up what each of these means. The same habit shows up in the other activities. The code should state its intent through the framework's named values, with no change in behaviour.

Three places in PendingPaymentActivity rely on magic values. The bank list's LinearLayoutManager gets an orientation of 0, meaning horizontal. onRequestPermissionsResult checks grantResults against ZERO_CODE. The length check is a count and the other is an index, so a shared constant adds nothing, and the name is unclear in both spots. onActivityResult compares resultCode to -1 and needs a comment to explain that -1 is RESULT_OK. In each case I am replacing the value with the framework name that carries the same value. The orientation becomes LinearLayoutManager.HORIZONTAL, the result check becomes RESULT_OK, and the grantResults length and index checks become literal 0, because array bounds read more clearly as plain numbers. Once the RESULT_OK check reads cleanly, the comment about -1 is redundant, so I am trimming it and keeping the note that a cancelled pick or missing data leaves the previous receipt.

Behaviour must stay identical. The list still scrolls horizontally, and an empty grantResults still counts as denied thanks to the short-circuit length check. Request code 1001 still matches the request made in onCreate. The same cleanup goes into DepositAccountBirrActivity, ProfileActivity, AccountBalanceActivity (VERTICAL for 1), ClosedAccountActivity (MODE_PRIVATE) and LoginActivity (TIRAMISU for 33). ZERO_CODE may be unused afterwards and still needs a look. No new test is needed. Existing UI checks should confirm horizontal scrolling and that picking a receipt still updates the preview.